The checkout fragments fail to compile against the tracker holder because `DataPrivacyTrackerHolder` now takes a type parameter. The injected privacy tracker field in the checkout screens should use the web-view tracker type, so checkout keeps working with consent-aware tracking and the build goes green again.

In this fragment, `solrarenTracker` is injected as a raw `DataPrivacyTrackerHolder`. The holder appears to have become generic, so a bare reference no longer compiles. The checkout here runs inside a web view, so the fitting argument is `WebViewTracker`. I'll parameterise the field type and import `app.webview.WebViewTracker`. I could use a star projection instead, but that would hide the tracker's API from the fragment. The concrete type keeps its calls typed.

`CheckoutFragment` needs the same field change. The hand-written injector also assigns to a `solrarenTrackerProvider` property that doesn't match the field name, so it should assign `solrarenTracker` directly. I still need to check that `component.solrarenProvider` really yields a `DataPrivacyTrackerHolder<WebViewTracker>`. Otherwise the assignment won't type-check. The build is the main check. A test could confirm that the fragment receives the provider's holder instance.